The trapezoid view reads its XML attributes by bare positions, 0 for the placement and 1 for the text, and trusts a comment to say which is which. If the attribute set is reordered or extended, the view could quietly read the text as the placement or the other way round. The drawing code is also hard to follow, with names like `unumber` and `diffNumber`. Please make attribute reading robust and the geometry code readable. Rendering must stay exactly the same, and the placement must still default to 1 when it is not set.

Right now the constructor gets the styled attributes for `R.styleable.TrapezoidView` and calls `a.getText(1)` for `mText` and `a.getInteger(0,1)` for `trapezoidPlace`. Those numbers are positions in the generated styleable array. They are correct only while the build tool keeps the attributes in that order, and the only thing tying them together is a comment. Adding an attribute, or an ordering change, could shift them without any compile error. The text would then come back as null or wrong, and the placement would fall back to its default.

The fix is to use the generated index constants, `R.styleable.TrapezoidView_trapezoidText` and `R.styleable.TrapezoidView_trapezoidPlace`. These always resolve to the correct slot, whatever order the attributes end up in. I keep the default of 1 for placement and the existing null fallback for the text. I also shorten the comment to the one fact still worth stating, the default. I could check the current order in the generated R class and update the comment, but that fixes the symptom and leaves the same trap for the next person.

The drawing code gets clearer names and no change in behaviour. `unumberNumber` becomes `slantRunDp`: 20 when `trapezoidPlace == 1`, 30 otherwise. The rounded pixel value `unumber` becomes `slantRun`, because it is the horizontal run of each slanted edge. `diffNumber`, which is `width - slantRun`, becomes `slantEnd`, the x coordinate where the bottom horizontal edge stops in the non-1 branch. Every use of these in both branches of onDraw needs the rename, including the `pivoting + slantRun` and `pivoting * 2 - slantRun` points in the placement-1 path. `pivoting` stays as `width/3` with integer division.

I drop the `(float)` cast on `smallLineSize`. `dm.density` is already a float, so `dm.density * 4` is a float. The cast on `largeLineSize` has to stay, because multiplying by the double 2.4 produces a double. This is purely tidying; the stroke widths of 4 dp and 2.4 dp do not change.

Nothing outside this class should depend on these local names. The attribute names `trapezoidText` and `trapezoidPlace` must match what is declared in the styleable, so that is worth a quick look. A test should inflate the view from XML with both attributes set and check that `mText` and `trapezoidPlace` come back correctly. It should also check that placement is 1 when the attribute is omitted. At a fixed density, such as 3, it should confirm the slant run is 60 px for placement 1 and 90 px otherwise, so the rendered path matches what it was before.